The import folder crawler compares the update policy against a bare 0 in two places. That makes it unclear which policy means "check in a new version" and easy to get wrong. The comparisons should name that policy, and the behaviour should stay exactly the same.

Right now, when the crawler finds an existing document, it checks importFolder.getUpdatePolicy() == 0 in two places. One is the path that throws a PermissionException if the document isn't DOC_UNLOCKED. The other is the date comparison, where it calls helper.checkinFile instead of helper.importFile(..., true). A comment explains the meaning of 0, but the literal itself explains nothing. If the policy values ever moved, these checks would go wrong silently. I'll compare against a named ImportFolder.POLICY_NEW_VERSION constant instead. That matches the cleanup in IndexCSV, where the type cases now use Attribute.TYPE_INT, TYPE_DOUBLE and TYPE_DATE.

The constant has to equal 0, or both branches change meaning. I still need to confirm that ImportFolder declares it with that value, and it's probably worth looking for other literal policy checks elsewhere. The comment above the first check can stay as it is. A test should cover both policies. With policy 0, an unlocked document gets a new version and a locked one is rejected. With any other value, the file is imported again.